The receive-money test never checks what a user sees on the receive screen when receiving by QR code is switched off in app settings. That screen should show a note prompting the user to turn it on. Without coverage, a regression that hides this prompt would go unnoticed and users would not know why their code cannot be used.

ReceiveMoneyTest signs in a user, opens the Me tab, taps mineReceive, waits for ReceiveMoneyActivity to draw the receiveQrCode image, and then moves on to setting an amount. It never sets the receive-by-QR preference first, so whatever AppSettingPreference happens to hold drives the screen. It also never looks at the setOpenQrCode view that is supposed to tell the user to enable the feature. I want the test to fix that state up front, so I set setEnableMyReceivedQrCode(false) on the AppSettingPreference instance before the click that launches the activity. The activity probably reads the setting when it is created, so setting it afterwards would likely be too late.

After the QR drawable has loaded, I assert that setOpenQrCode is View.VISIBLE, with a short comment explaining why. I keep the existing amount flow unchanged, because the feature being off should not block setting an amount. Only one import is new. The opposite case, where the setting is on and the note should be hidden, could be a separate test. I am not adding it here.